Several support-module tests put hardcoded file URLs on the loopback address with no port, such as the contract proof in the rejected talent-apartment application and the certificate image in the helpers test. Those URLs don't point at the fake backend the tests actually run against. Any code that loads or checks these files then talks to the wrong place. The sample URLs should point at the running test backend so the flows work against real served files.

Right now aRejectionShowsTheReasonAndOffersTheFormAgain builds the policy-apply params with a contractProof array holding a literal loopback URL under files/x. The helpers test does the same with files/cert for a title's images. Neither literal carries the port of the test backend, so anything that fetches or previews those attachments misses the server. The talentcard_fs package has a Backend class the tests can use. Its start() probably returns the running instance and is probably safe to call again, and baseUrl() gives a string ending in a slash. So I'll build the URLs as baseUrl() plus "files/x" or "files/cert" instead of hardcoding a host.

The params value is a JSON string with escaped quotes nested inside another JSON string. The concatenation has to sit between the escaped quotes with no extra slash. In the helpers test the assertion compares against the same literal, so I'll keep the built URL in a local variable and assert against that. That way the round trip through tv_data is still checked exactly. I should still check whether other tests use the same kind of literal and need the same fix.